When a user withdraws analytics consent, Branch event tracking can keep running, because nothing in the consent flow is shown to take it out of the app's analytics. Refusing analytics consent should stop Branch tracking, and granting it should bring tracking back.

ConsentManager already forwards each consent update to its registered handlers, and the existing tests check that the result and the analytics flags reach them. No test pins down what happens to the real tracking wrappers inside CompositeAnalytics. I want the cache-level handler from CacheProvider.provideCache(app, analytics) to add TrackingEventsWrapper when analytics consent is true and drop it when the consent is false. The other graphs follow the same pattern: SessionGraph registers its Calmelia handler with the consent manager so that functional consent restarts Calmelia, which means each component joins through registerHandler and the manager stays generic.

The test uses a real CompositeAnalytics and registers the provided handler. It grants analytics consent, then refuses it, with functional consent false both times, and asserts that containsWrapper flips from true to false. Both updates must succeed. The check compares a new TrackingEventsWrapper(app) against the stored one, so containsWrapper probably compares by type or by equality. I still need to confirm that.